The toolbar search helper, which types a query and returns the author names the search screen lists, exists only inside BrowsingTest. The song-server tests now need to check that a synced song is found by its words, so that search step should be usable from other test classes too.

Today BrowsingTest has a private search(a, query). It finds the toolbar's action_search item, asserts that the item is visible, expands it, sets and submits the query on the SearchView, idles, and maps the next screen's items to SongAuthor names. SongServerTest is getting a test where a sync brings in a song that full-text search should then find. Copying the helper there would leave two versions that drift apart. Instead I'll move it as an internal function into the shared test-helper file next to items, row and dialogs, and keep its signature and comment.

In that file the R, SearchView and SongAuthor references probably need full qualification unless I add imports there. Once the helper is gone, BrowsingTest no longer uses SearchView or Toolbar, so those imports go. Its existing search tests should pass unchanged, and the new sync test will exercise the shared helper.